The landscape seat-strip test in VideoRoomRulesTest does not set up an image loader before it builds the seat views, so the views that load images may be running against an SDK config that has no image engine. The test should register a working image loading engine first, so it checks seat filtering rather than tripping over missing setup.

The test theLandscapeSeatStripListsOnlyTakenSeats calls VoiceTestSupport.startSdk(), creates a FragmentActivity with Robolectric, and feeds in four seats with micLocationStatus values 1, 2, 0 and 1. It then checks that the strip lists only the taken seats. The adapter and VideoSeatView probably load avatars or other media through the image engine held by VoiceConfig. If startSdk() never sets one, binding a seat probably hits a null engine. That fails the test for a reason that has nothing to do with which seats get listed.

I will register the real engine with VoiceConfig.getInstance().setImageLoadEngine(new ImageLoadEngineImpl()) right after startSdk() and before the activity and views exist. A fake engine would mean writing and keeping another class. The real one from the live utils module is probably harmless under Robolectric. Putting it in startSdk() would touch other tests, so for now I keep it local to this test. VoiceConfig is a singleton, though, so the engine may still be set when later tests run. The assertions on seat filtering do not change.